On the label management screen, taps on a label row's select toggle and its edit button are dispatched by comparing the tapped view's id against named resource ids. Those named references probably no longer resolve in this build, so the listener breaks. Selecting, deselecting and editing labels must keep working.

Right now LabelManageItemChildClickListener reads the LabelInfo at position i, takes view.getId(), and branches on it. A match on R.id.item_select flips info.isSelect() and calls notifyItemChanged(i). A match on R.id.edit_label runs the rename path, which starts with the AppUtils.isDoubleClick() guard. The problem is probably that the R.id.item_select and R.id.edit_label fields can't be referenced from this class in its current setup. The fix I'm weighing is to compare against the literal id values 2131296447 and 2131296842 instead. The other way is to make the named ids resolve again. That depends on other files, and I still need to look at those.

The risk with literals is that they only stay correct while the resource table assigns those exact values to the select view and the edit view. I have to confirm both numbers against the ids the row layout actually carries. I also need to keep them in the same branches, because swapping them would turn a tap on select into a rename. The logic inside each branch stays as it is. A test should check two things. A tap on the select view toggles the selection and refreshes only that row. A tap on the edit view goes into the rename flow, and a quick second tap is blocked by the double-click guard.